The IM and logging helpers that message code calls use short, vague names. ThreadChecks.checkThread and checkDbThread don't say what they guard. BigoMessageSdk.isInitialized, ThreadChecks.post, and Log2's one-letter methods (e, i) are also unclear, as are Logger's. A reader of the upgrade and transfer path in IMUpgrade cannot tell what each guard promises without opening the helper. We want these helpers to have self-describing names that every caller uses consistently. The point is readability and correct reuse. Behaviour, log tags and log messages must stay exactly as they are today.

In IMUpgrade the transfer job runs three SDK calls in sequence: transferMessages for each conversation, transferChats, and finally rePrepare. Each call is preceded by the same guard. First it calls ThreadChecks.checkThread(). Then it checks BigoMessageSdk.isInitialized() and logs through Log2.e with an "imsdk-db" or "imsdk-message" tag if the SDK is not ready. Only then does it call DatabaseTransferUtils or ChatManager. The same pattern appears in YYVoiceMessage, and ChatManager calls checkDbThread before its DatabaseUtils work. The names say nothing about what is being enforced. Since checkThread and checkDbThread seem to be used for the same purpose, I plan to give both one name that says what the check really ensures, which is probably that we are in the main process.

I'm doing this as a rename across all callers rather than adding wrapper aliases next to the old names. Aliases would leave two spellings in use and keep the confusion going. So checkThread and checkDbThread both become ensureMainProcess, and isInitialized becomes isSdkInitialized. ThreadChecks.post becomes postToImThread, so it is clear where the task runs. Log2.e and Log2.i become error and info, and Logger.w becomes warn. Call sites in BigoMessage, BigoFileMessage, CrashLogSender and MessageDispatcher need the same update. Other callers in the project still need a search so none keep the old names. Log tags and message strings stay byte-for-byte identical, because log filtering may depend on them.

There are no logic edits in the IMUpgrade branches. The ordering of the ensure call, the initialization check and the empty-list checks stays as it is. A test should confirm that with the SDK uninitialized, each of the three steps logs its existing error text and skips its ChatManager or DatabaseTransferUtils call. With the SDK initialized, the transfers and rePrepare should still run once, in the same order.